The string-joining helper in android.support.v4.media, used by the localized strings classes such as UkrainianStrings and RomanianStrings and by logging, toString and error-message code, has a name (d_2) and method names (a, b, c) that say nothing about what they do. Anyone reading a line like d_2.b("Сплачено ", paymentLabel) has to open the helper to learn that it only joins text. The helper and its methods should have descriptive names. Every caller should use them, and every produced string should stay exactly as it is today.

In UkrainianStrings every format method returns d_2.b(fixedText, argument). The fixed text carries its own trailing space, and in formatCancelLimitMessage it also contains a "\n". So b joins two strings. Elsewhere, d_2.c(x) is used as the start of a StringBuilder chain: RomanianStrings appends a plural suffix to it, and the toString methods of HeartBeatResult and LibraryVersion append fields to it. d_2.a("JSONArray[", index, "] not found.") joins three pieces with an int in the middle. The behaviour is fine. The problem is that the class name d_2 and the single-letter methods are unclear, and every caller inherits that.

I am renaming the class to StringConcat. Both a and b become concat, and c becomes builderOf, because it hands back a builder rather than a string. A and b can share one name because they take different numbers of arguments (three versus two), so overload resolution stays unambiguous. I also considered replacing the calls with plain string concatenation or String.format. That would touch the text of every message and risk changing spacing, which matters for strings like "під'їзд " that depend on an exact trailing space. A rename keeps every call site mechanical and leaves the output the same.

Callers reach the helper both through imports and through fully qualified references, for example in RxCallbackRouter, OrderActionHandler, CommandRunnable and DispatchHandler. Both kinds need updating, and the remaining project probably has more, so I'll search for every d_2 reference. The comment at the top of UkrainianStrings names the helper's call too and should name it correctly. Tests should pin exact outputs: the trailing space in formatEntrance, the "\n" in the cancel-limit message, the three Romanian plural suffixes, and the JSONArray error text with the index embedded.